The hand-written Parcelable `createFromParcel` code in GetHelp names its locals `helpl` and `helps`, which are hard to read and easy to misread as each other. I want the list and the item count to have clear names, with behaviour unchanged. The sibling response wrappers that use the same pattern should get the same treatment.

In GetHelp's `createFromParcel`, the code creates a mutable list of HelpData. It reads an int count from the parcel and repeats that many times, calling `HelpData.CREATOR.createFromParcel`. It then wraps the list in GetHelp. The logic is fine, but the names work against the reader. `helpl` is the list and `helps` is the count. They differ by one letter, and `helps` sounds like a collection rather than a number. I'll rename them to `helpList` and `helpCount` and touch nothing else, so the read order and the zero-count case stay exactly as they are. That keeps it a pure rename with no change to the wire format.

The same pattern appears in GetIncomeList, GetIncomeCategoryList and GetForgotDetail. GetForgotDetail even reuses the `helpl` and `helps` names for ForgotDataList items, where `details` and `detailCount` fit better. The income classes get `incomeList` and `incomeCount`. A test should round-trip each wrapper through a Parcel, using both zero items and several items, and assert equality.